The app details screen sets several of its labels from bare integer resource IDs: the "no data" size text, the web app type, and the view, run and install button captions. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which text appears. The labels should use named string resources so they stay correct and readable.

AppInfoUpdateRunnable fills the detail views on the activity. It shows the size as "%sMB" when appSize is non-empty after trimming and otherwise falls back to a literal resource number. When appType equals "web", ignoring case, it also sets appTypeView and launchButtonView from literal numbers. After the installed-package check it sets launchButtonView to one of two more numbers, for Run or Install. Those values only mean something against one particular generated R class. Adding or renaming any string can shift the IDs, and then the wrong text, or a missing-resource crash, appears. Swapping each literal for its R.string reference fixes this. The names no_data, web_app, view_web, app_run and app_install describe what each label means.

The strings.xml entries under those exact names still need a check, and so does an import of the app's R class in this file. Any other literal IDs in this file or its neighbours probably deserve the same treatment. The control flow, including the LaunchType assignments and the installedOnlyView visibility, stays as it is. A test should confirm that each branch (empty size, web, installed, not installed) shows the intended localized text.